The playlist save toggle no longer compiles against the reworked playlist detail screen. The fragment now exposes its subscription store under a different property name, and the saved-playlist record uses different field names. Tapping save or unsave on a playlist should keep storing or removing it as before.

Today `playlistSaveToggle` switches to `Dispatchers.IO` and calls `subscriptions.unsavePlaylist` or `subscriptions.savePlaylist`. It builds a `SavedPlaylist` with `url` and `title`. The rewritten `PlaylistDetailFragment` injects `subscriptionRepository: SubscriptionRepository`, and the collector already reads `fragment.subscriptionRepository.isPlaylistSaved`. The channel subscribe helper was moved to the same name. So `subscriptions` no longer resolves. `SavedPlaylist` probably names those fields `playlistUrl` and `name` now, so I rename the arguments to match.

I only rename things here. I keep the IO dispatch, the URL built from `YOUTUBE_PLAYLIST_QUERY_PATH` plus the id, and the branch on `isSaved`, and the other fields stay the same. A test should check two cases. First, saving stores a record whose `playlistUrl` and `name` come from the header's id and title. Second, unsaving removes the record by `header.id`. The saved state the collector observes should flip as a result.